We are moving to a newer ExoPlayer release. Our custom video renderer no longer builds against it, and neither do the renderers factory and codec selector around it. They still use short, unclear class names and an older API shape: DRM session arguments in the renderer constructor, a format-only input-format callback, and the old codec configuration call. The renderer needs porting to the current API. Its behaviour must stay the same: if a format change fails, fall back once to the software H.264 decoder, and keep the codec-configure probe working. Without this, playback on devices with a broken hardware AVC decoder regresses.

Today FoxMediaCodecVideoRenderer extends k_2. Its constructor takes a nullable context, a drm session manager of type n<r> and a playClearSamplesWithoutKeys flag, and passes them all to the superclass. It overrides onInputFormatChanged(Format?). It stores the format before calling super so that a probe running during that call sees the new format. If super throws and mediaCodecSelector.forceSWCodec is still false, it retries exactly once. The retry sets the flag, uses reflection to null the private "codec" field on c1.b_2, and calls super again without a guard. onConfigureCodec calls configureCodec(codecInfo, codec, format, null, -1f) on the stored format and returns false if that throws.

None of those signatures exist in the target library. The renderer constructor no longer takes DRM arguments, so both of them go, and the factory stops forwarding them. onInputFormatChanged now receives a FormatHolder and returns a DecoderReuseEvaluation?. configureCodec is replaced by getMediaCodecConfiguration, which returns a configuration object and leaves configuring the codec to the caller. So in the probe I take that object and call codec.configure myself with its mediaFormat, surface, crypto and flags. I still pass null and -1f for the last two arguments. Context becomes non-null to match the new base class and the factory's buildVideoRenderers.

I'm porting rather than redesigning. The library's own decoder fallback, via the enableDecoderFallback flag the factory already receives, might look like a cleaner route. But it would not cap the bitrate the way FoxMediaCodecSelector does when it switches to OMX.google.h264.decoder, and it would change when the fallback kicks in. So I keep the reflection trick and point it at MediaCodecRenderer's declared field "codec". I still need to confirm that field exists under that name in the new version. If it doesn't, getDeclaredField throws, and because the retry is unguarded the exception reaches the caller. The comment already warns about this.

The return value needs care. On success I return super's evaluation. On a caught failure, with the software path not yet forced, I return whatever the retry returns. If forceSWCodec is already set, the exception is swallowed as before and I return null. The stored format now comes from formatHolder.format, which may be null. The probe's format?.let then skips configuration and, per the doc comment, reports success. I should check that the configuration object's fields are accessible from Kotlin as properties inside run. I should also check that super's contract tolerates a null evaluation.

The companion files change with this. The factory's buildVideoRenderers loses the DRM parameters and takes MediaCodecSelector, VideoRendererEventListener and ArrayList<Renderer>. The selector moves to MediaCodecUtil.getDecoderInfos, catches DecoderQueryException, and reads .name. getPassthroughDecoderInfo is no longer an override. ConfigureCodecDelegate takes a MediaCodecInfo. Tests should pin down the following. The first failure flips forceSWCodec and returns the retry's result. A failure after the flag is set returns null and does not retry. A failure during the retry propagates. MediaCodecRenderer still declares "codec". onConfigureCodec returns true with no format and false when building or applying the configuration throws.